Changing the password misbehaves in two ways. A new password containing form characters such as &, =, + or % does not survive the round trip, so the user cannot log in with the password they just chose. When the service cannot be reached, the change screen gives no clear feedback. The change screen should report "Internet connection is not available", as login already does. Separately, a notice that fails to send from the owner's add-notification screen should say "Notification failed". These failures should be covered by account tests so that they stay fixed.

The password change request is built by pasting the LapuId, old password and new password straight into a form-encoded body. A password like "a&b=c+d%" is split at the ampersand and equals sign. The plus turns into a space and the percent sign starts a broken escape, so the server stores something other than what the user typed. The fix belongs in the password change task: each value gets URL-encoded as UTF-8 before it is joined. Checking the password for forbidden characters up front would only hide the problem and shrink what users may choose. For the unreachable case, the task's parse step catches the exception and only logs it. It should also call the listener's failure callback with the same no-internet message that login and forgot-password use. I still need to check how a failed connection flows into that parse path, but it probably ends up there.

The account tests should pin both of these down end to end. One test logs in as the retailer, changes the password to "a&b=c+d%", expects "Password updated Successfully." and then logs in with exactly that string. That proves the encoded value reached the fake service intact. Another test opens the change screen and then points ApiEndpoints.baseUrl at a closed local port. It submits the form and expects "Internet connection is not available". Filling in old, new and confirm and tapping Change repeats across tests, so I'll pull it into a small static helper that takes the screen and both passwords.

The notification side is tangled with the dashboard. MainActivity's showServerError currently shows "Notification failed", which is wrong on the dashboard where it really reports a balance failure. That message becomes "Server error". The add-notification screen is the one that should say "Notification failed" when sending fails. I'll test that by opening it as the owner, breaking the base URL, typing a notice and tapping Add, then waiting for that toast text through ShadowToast. The send happens asynchronously, so this needs waitFor and not a direct assertion.

There is also a small cleanup in the existing password test. It calls next(screen, LoginActivity.class) twice in a row and throws away the first result. The redundant call goes, so the test only advances once to the login screen it actually uses. These tests change the base URL, so I'm relying on the shared test setup to restore it between tests. That is worth confirming so a broken URL doesn't leak into later tests.